The album-list lambda refers to the repository's disposable through an unclear type name, `wx.c_2`, and the `AlbumRepository` class it works with is not imported. The source should use the real RxJava `Disposable` type and compile against the repository's actual package. Then the cursor-mapping code and its debug logging can be read and built reliably.

In its cursor branch, `AlbumListLambda` reads `repository.disposable` twice, once before and once after it maps each cursor row into `AlbumBean` objects. Both times it logs the disposable and whether `isDisposed()` returns true. Both locals are declared as `wx.c_2`, a name that says nothing. I think the field on the repository really holds an `io.reactivex.disposables.Disposable`, and the only call made on it is `isDisposed()`, which fits. So I am changing both declarations to the fully qualified RxJava type and leaving the null checks and log text unchanged. I am also adding an import for `albumrepo.AlbumRepository`, because the lambda refers to that class and a sibling file in the same package gets the same import.

Before relying on this, I still need to confirm that the repository's `disposable` field is declared as that `Disposable` type. Otherwise the assignment will not compile. A test should check two things: a cursor with several rows comes back as a list of the same length, and a null disposable still produces the "null" log path without throwing.